Start-screen tests stop before two user paths. After the ending, tapping "新的相伴" should clear the save and bring up the naming screen ("给她起个名字"). In settings, "复制" should put the exported save on the clipboard, and "重置" followed by "重置并从头开始" should wipe the pet and the stored save. A regression in either path can lose or keep player progress.

StartTest already covers the ending screen. It checks that endingSeen is set, that the title and "新的相伴" show, and that "继续相伴" is gone. It never taps "新的相伴". So nothing confirms that a new companion actually clears the stored state and reaches naming. I'll extend that test: click "新的相伴", assert that a fresh SaveRepository(a).loadState() returns null, and assert that the "给她起个名字" text shows. Reading through a new repository, not the cached pet, pins down what is on disk.

For settings I'll write a separate test. It saves a pet, launches, opens "设置", and taps "复制". It then reads the primary clip from the ClipboardManager system service and compares it with PetApp.repo.exportStateText(). That way the test doesn't hardcode the export format. Then it taps "重置" and the confirm button "重置并从头开始", and asserts that PetApp.pet is null and the stored state is gone. The confirm step matters because the pet should survive a single tap. I still need to check that Robolectric's clipboard keeps the clip text, and the ClipboardManager import is new.